The server endpoint paths (the "/mfid/..." action paths) are hard-coded as string literals in several places across the app, including the user-ID screen's public-key, application-list and QR-code requests. If the server's path layout changes, every screen has to be hunted down and edited by hand. Endpoint paths should be defined in one shared place, so that each screen refers to it and a path change happens once.

Right now the user-ID screen builds three request URLs by joining MyConstants.SERVER_IP, which it sets from the server-URL field, to literal paths: "/mfid/requestSession_getPublicKey.action", "/mfid/otp_getApplicationList.action" and "/mfid/otp_getQrCodeNew.action". The last two also append the output of getPostDataString for the encrypted challenge. The same pattern appears in other screens too, such as the manage-policy adapter and the add-country dialog. There, http or https is chosen from the credentials' secure flag and a literal path is added after the app IP and port. Scattering the paths this way is the whole problem.

MyConstants already holds SERVER_IP, so it is the natural home for the path strings. That is simpler than adding a new URL-builder helper, which would also have to handle the differing base formats (a user-entered SERVER_IP on one side, scheme plus IP plus port on the other). I'll add GET_GENERIC_PUBLICKEY, GET_NIC_APPLIST and GET_NIC_QRCODE_FROM_OTP, along with DELETE_MANAGE_POLICY, UPDATE_COUNTRY and ADD_NEW_COUNTRY for the other screens. Each constant's value must match its old literal exactly, including the ".action" suffix where one exists and its absence where none does, or requests will silently hit the wrong path. Files that don't yet import MyConstants, such as AddCountryListDialog, need the import. A simple test should assert that each constant equals its previous literal.